When a player in creative mode breaks a filled super shulker, the parent block's break handling is skipped entirely, so whatever that handling normally does on break is lost in creative. The parent handling should run for every player, and a creative break should still produce exactly one item that carries the box's contents.

Today, m_5707_ builds and spawns the item itself when all of these hold: the level is not client-side, player.m_7500_() is true, the block entity is a SuperShulkerBlockEntity, and it is not empty. It then calls super.m_5707_ only when player.m_7500_() is false. The skip exists to avoid a second drop, because the parent's creative path probably spawns its own shulker item for a non-empty box. Skipping it also drops the rest of the parent's work, which probably includes the generic break effects and events. A creative break of an empty super shulker skips that work too.

Instead, I call super unconditionally. To keep a single drop, I clear the box with m_6211_() right after our item entity is spawned. The parent then sees an empty box and should add nothing. The stack's tag is read from m_187482_() before the clear, so the dropped item keeps the contents. One consequence is that the block entity is empty after the call. The test has to capture the saved tag before breaking and compare the item's BlockEntityTag to that. It should still check that exactly one entity appears and that the non-creative path spawns nothing extra.